The splash screen flow does not build. SplashPresenter, the countries lookup and the version-check callback disagree on how use cases are called, which callback type they take, and what request the countries lookup expects. Some of them also refer to members the presenter keeps private. The goal is for the splash flow to compile and run again. It should load the phone-prefix countries using the SIM country code, defaulting to the US when there is no match. It should check the server app version and then go on to the login check. Until this works, the app cannot start past the splash.

Right now `loadCountries` calls `getCountriesUseCase` as a function, building its `RequestValues` from two arguments, the SIM ISO and a `null`. It passes a `ResultCallback<Throwable, PhonePrefixCountries>`. The use case's `RequestValues` takes one argument, and its `execute` expects a single-type-parameter `ResultCallback<PhonePrefixCountries>`. So neither the request nor the callback fits. `checkServerAppVersion` also calls `invoke(null, …)` on the version use case. I'll move both calls to `executeUseCase`, the entry point the use cases appear to share, and build a real `GetCountriesUseCase.RequestValues` from `telephonyManager.simCountryIso`.

The request type is tangled too. `GetCountriesUseCase.RequestValues` wraps a nullable `CountryTwoLetterCode`. `PhonePrefixCountriesCallback` is typed against a `GetPhonePrefixCountriesUseCase.PhonePrefixCountriesRequestValues`, and it builds `CountryTwoLetterCode` keys for its map. I'll make the request hold a plain non-null `String`, point the callback at `GetCountriesUseCase.RequestValues`, and key the map by the raw two-letter code. This is simpler than threading a wrapper type that nothing else here needs. The cast in `execute` becomes non-nullable, so a null request now fails the cast instead of quietly passing null. The presenter always sends a request, so that is acceptable. The version check needs a non-null request as well, and it has no parameters. An empty anonymous `UseCase.RequestValues` is enough there, probably better than loosening the signature.

`SplashVersionCallback` reads `presenter.checkIfIsLoggedUseCase`, `presenter.appVersionHelper` and the navigator from outside the class. So I'll make those constructor properties visible. I'll do the same for `syncAgendaContactsUseCase`, `createAlertForUnreadMessagesUseCase`, `permissionHelper` and `showOrRemoveMyLiveNotificationUseCase`. They are probably reached by `LoginResultHandler` or `SplashUserCallback`, which I still need to confirm. `getServerAppVersionUseCase` can stay private, because `checkServerAppVersion` lives inside the class even when it reads another presenter instance's field. In the callback, `execute(callback)` becomes `checkIsLogged(callback)`, and `getNavigator()` becomes the `navigator` property. Both the error path and the non-mandatory success path still go to the login check.

On edge cases: the SIM code is upper-cased with the default locale, so a lower-case ISO still matches. An empty or unknown code falls back to the listed "US" entry, and then to a built-in US country, so `currentCountry` is never missing. When two countries share a code, the later one still wins. The mandatory-version comparison stays strictly less-than, so a build equal to the mandatory version proceeds.

Tests should check these things. A lower-case SIM code picks the matching country. An unknown code and an empty code both fall back to US, with and without a US entry in the list. A version equal to `mandatoryVersion` reaches `checkIsLogged`. A lower version takes the mandatory branch. A version-check error still continues to the login check.